Opening the audio player while other audio is already playing can cut that audio off. This happens when the launch asks for a track to autoplay, or when autoplay is pending. Autoplay should only start when nothing is playing, or when what is paused belongs to a different playlist. The screen should also not crash when it loads a track with no playlist, and it should release the service connection if it closes while binding is still in progress.

When the service connects, the activity looks at autoPlayTrack, then at autoPlayPending, and calls playTrack straight away. It does not check what the service is doing. A reconnect or relaunch can therefore interrupt audio the user already has running. The comment says playback starts at most once per launch even if the service reconnects. I'll compute one condition before both branches: the service is stopped, or it is paused and playlist.hasSameId(audioService.getPlaylist()) is false. Both branches then test it. The flags are still cleared either way, so a skipped autoplay does not fire later, and playback still starts at most once per launch.

The track loader reads playlist.folder unguarded, and playlist can probably be null at that point. I'll treat a null playlist like an empty folder, so the url is used as is. In teardown, unbindService runs only when serviceBound is true. If the activity stops after bindService but before onServiceConnected, the binding leaks. I'll also unbind when bindingStarted is set. The sibling audio activities need the same fixes. Tests should check three things: autoplay is skipped while playing or paused on the same playlist, a null playlist loads without crashing, and stopping mid-bind unbinds.